In the My Collect screens, deleting the last saved item does not reliably empty the view. The photo grid and the most-top list can keep showing stale rows after the last entry is gone. The list adapters can also read cursors that the worker thread has already swapped out or closed. Deleting down to nothing should leave an empty grid or list with the empty view showing. The photo viewer should also show the collect button as selected for an item that is already saved.

Today the collect activities run their query on a worker thread and assign the result straight into the cursor field, such as mCursorCollectPhoto. They then post REFRESH_VIEW. When the result is empty, the handler only sets the empty view, so the adapter bound earlier stays attached and keeps reporting the old rows. Deleting also closes the database, and a lazily filled cursor that the worker handed over can end up closed underneath an adapter that still reads it. My plan is that the worker calls getCount() on its new cursor so the rows are pulled right away. It then passes the cursor in the REFRESH_VIEW message. The handler, on the main thread, closes the old cursor, installs the new one, and always binds a fresh adapter, including when the result is empty. I prefer this to only resetting the adapter on empty, because it also stops the adapter from reading a cursor field that another thread is reassigning. Most-top probably needs the same treatment, which I still have to check.

The test should delete the second photo and wait until both the PHOTO count and grid.getCount() are 0. It should then open the most-top tab in manager mode, delete its single row, and wait for both the stored count and the list count to reach 0. For the viewer, I'll assert that the collect button's background comes from R.drawable.collect_selected.